The Robolectric screen tests for the xgoogle and coogle settings screens each carry their own copy of the same helpers: settling the background executor and main looper, listing the texts on screen, finding a view by its text, clicking it, and clicking a dialog button. The screen-start tests also duplicate the screenshot saving and text listing. These copies have already started to drift, since the start tests settle differently from the screen tests. I want the screen tests and starts to share one implementation, so a fix to one screen's probing reaches all of them.

Today XgoogleScreenTest has several private helpers. settle loops three times: it idles the main looper, submits an empty task to the activity's executor and waits for it unless the executor is shut down, then idles again. find walks the host view tree recursively and matches on type and exact text. click asserts that the view was found, reporting the current texts if it was not, and then performs the click. clickDialog takes Robolectric's latest dialog, asserts that it is showing and presses the AlertDialog button. texts and host are borrowed from XgoogleScreenStart, which also holds the PNG drawing code. CoogleScreenTest and its start class repeat all of this nearly word for word. The start's settle loop is also different: it has no isShutdown check and does its final idle outside the loop.

I am moving all of it into one shared class in the unnamed test package, next to ComposeHostView. I considered keeping the helpers on one screen's start class and having the other screen call it. I rejected that because each screen has its own MainActivity, and the helpers would be tied to that concrete type. The shared version takes a plain Activity and treats host as the ComposeHostView under android.R.id.content. settle takes a Supplier of ExecutorService rather than the activity, so each test passes controller.get().executor without the shared code knowing either MainActivity. It has to be a supplier, not a captured executor, because controller.get() may return a new activity after a recreate, and the executor must be read fresh on each pass. The isShutdown guard stays, since tests that finish or destroy the activity would otherwise get a rejected submission.

The start classes also need to change. They should build the activity, settle through the shared helper and save via the shared save(activity, path), so their texts, host and PNG code go away. The screen tests keep thin instance wrappers (settle, texts, find, click, clickDialog) so the test bodies do not change. The calls in assertDarkHyperLook switch to the shared host. Imports that are no longer used, such as Dialog and ViewGroup, get dropped, and any other screens that still use the start-class helpers probably need the same treatment.

The existing screen tests are the check. They must keep passing unchanged, which pins down that find still requires an exact text match, that click still fails with the listed texts when the view is missing, and that clickDialog still requires a showing dialog. The start runs should still write their PNGs. With the extra idles from the shared settle loop, they should print the same texts as before.